The draw queue's per-item z-order value is stored in an array called `duration`. Readers of `sortDrawQueue` and the item-adding methods take it for a lifetime or timer. The field and the parameters that set it should be named for what they are, the draw depth. Sorting and drawing behaviour must stay exactly the same.

In `GameScreen.sortDrawQueue`, an insertion sort reorders `ObjectRenderer.ringRecords` by `ObjectRenderer.duration[...]`. Both comparisons are strict `<`, so records of equal value keep their queue order and later additions paint on top. The value is never used as a time. It only decides paint order. The comment even has to explain that "duration" is used as depth. The fix is a rename to `depth`, and the comment loses that caveat. The sort logic, the strict comparisons and the stable ordering stay as they are.

In `ObjectRenderer`, the `short[]` array and the `duration` parameter of `addTextItem`, `addShapeUnfilled` and probably the other add methods become `depth`. The assignments that write into the array follow. Every other reader of `ObjectRenderer.duration` elsewhere in the project still needs a look, or it will not compile. A test should queue items with mixed and equal depths and check that they come out in ascending depth order, with ties kept in insertion order.